The click handling in ItemClickDispatcher names its loop variables poorly. Some are `obj`, and one is `object`, a Kotlin keyword that has to be wrapped in backticks. These names make it hard to see what the code does as it builds lists of item ids for recent-played, library and Maan Ki Baat entries. The loops should read clearly, with one consistent and meaningful name. Behaviour must not change: ids, their order and the empty-string placeholders for null ids must stay exactly as they are.

Each of these click branches walks a backing list and builds an ArrayList of ids. The lists are the view model's recentPlayedList, itemList or mNewList. Each element is cast to RecentPlayed_Pojo or LibraryListData, and a null id becomes "" so the ids stay in step with the positions. The loop variable is called `obj` in some places. In the library branch it is a backticked `object`, which is legal but awkward, since `object` is a reserved word in Kotlin. Nothing is wrong at runtime. The problem is only that these names read badly.

I will rename each of these loop and lambda parameters to `entry`. That describes a list element without claiming a type, which fits because each one is cast at the point of use anyway. I could name them after the type, like `pojo` or `item`. But `item` and `pojo` are already used as local names inside some of these blocks, so `entry` avoids shadowing or confusion. I will leave the casts, the `?: ""` fallbacks and the forEachIndexed calls as they are. That includes the unused index. Cleaning those up would widen a change that should be a pure rename. The same tidy-up is being done in the event adapter, where the view holder parameter `v4` becomes `itemView`, so this fits that broader pass.

Because these are only identifier renames, the risk is limited to missing one use of a renamed name. The compiler catches that, since the old names would no longer resolve. A test, if anyone wants one, should check that tapping a recent-played, library or Maan Ki Baat item still passes the same ordered id list. Null ids should still show up as empty strings in that list.